The friend-circle (welfare) tab has three display problems. When the server returns an empty post list, the screen shows no rows at all instead of the empty-state view, and after it has shown the empty state, new posts arriving on a later refresh do not bring the content back. A post without user info can show the name and avatar of another post from a recycled row. Refreshing the list also stacks image-grid dividers so they get thicker. The tab should show the right state and the correct data every time.

On a 200 reply the fragment checks only that the data list is not null, then replaces `dataList` and notifies the adapter. The existing comment says that only a null list leads to the empty state, so an empty list just leaves a blank screen. I will treat null and empty the same way, so both go to the empty state. The non-empty branch also has to call `multipleStatusView.showContent()` itself. Otherwise the status view would stay on the empty state after a later refresh brings posts. That is why the show-content call goes inside the branch that fills the list.

In `convert`, the name and avatar are set only when `o.getUsers()` is not null. A recycled row with no user therefore keeps whatever the previous binding put there. I will add an else branch that sets the name to an empty string and shows the `face_one` placeholder, which is the same image Glide already uses as the error fallback. I also need `Glide.clear` on that ImageView. Without it, a load still running for the earlier post could finish later and overwrite the placeholder.

The nested image grid gets a new `DividerGridItemDecoration` on every bind, so dividers pile up each time the row is rebound. The adapter only gives me `convert`, with no separate hook for creating the view holder. So the simplest fix is to add the decoration only when `getItemDecorationCount()` is zero, which is enough because this is the only decoration the grid gets. Tests should check that the first row's image grid still has exactly one decoration after a pause/resume refresh. They should also check that an empty server list leads to the empty status, and that adding a post and refreshing returns the view to the content status.